After a failed database write, many classes repeat the same inline block to undo a half-finished transaction: check auto-commit, roll back, turn auto-commit back on, and silently ignore any error. This copy-pasted cleanup is hard to read and easy to get subtly wrong. The cleanup should live in one shared place that every class uses, with the same behaviour everywhere.

Right now each catch block in RecordWindowThread, in three methods, ends with a one-line try that checks whether this.conn has auto-commit off. If it does, the block rolls back, sets auto-commit back to true, and swallows any exception from that cleanup. The same logic shows up across many other classes: InvoiceRangeDialog3, SalaryReport, ShiftReportView, the Bootstrap.getReportConnection() call sites and more. Some write it on one line and some spread it over several. The duplication exists only because nobody factored it out, so I am moving it into a static helper on DbUtil. The classes already use DbUtil for getClassName, so it is the obvious home.

The helper has to keep the exact semantics. It does nothing when auto-commit is already on. It restores auto-commit after rolling back. It never throws, because it runs inside catch blocks and must not mask the original error. A null connection should probably also be tolerated quietly, since the old try/catch swallowed that case too. Tests should cover a connection with auto-commit off, one with it on, and one whose rollback throws.